In BattleField, the code that handles ChasingItem objects is still named as if it handled lasers. The pool is laserPool, the list is laserList, the spawn method is spawnLaser, the count accessor is getLaserCount, and several comments say "lasers". Someone reading EnemyWave or the tests sees spawnLaser and assumes it creates a laser, when it actually creates chasing items. The naming should match what these objects are: the field, the public spawn and count methods, callers and comments should all say "chasing item". Behaviour must stay exactly the same.

BattleField keeps a separate pool and active list for each kind of spawned object. The list typed Array<ChasingItem> is called laserList, and its pool is called laserPool, though the pool is built as a LaserSegmentPool. spawnLaser takes an object from that pool, casts it to ChasingItem, calls spawn(x, y, z, v) on it and adds it to the list. The draw pass walks the list, and so does the update pass. In the update pass, items whose isEnabled() returns false go back to the pool and are removed in place by adjusting i and n, with no dispose call. getLaserCount returns the list size, and the clear routine empties the list. The field type, the casts and the element type all say ChasingItem. Only the names and comments say "laser", so the mismatch is a naming problem and not a logic one.

I'll rename laserPool to chasingItemPool, laserList to chasingItemList, spawnLaser to spawnChasingItem and getLaserCount to getChasingItemCount. Local loop variables become chasingItem, and the Javadoc and inline comments that list "lasers" next to stones, specials, beams and rain missiles will say "chasing items". The method signatures stay the same apart from their names, and so does every statement body. The redundant cast in the spawn method can stay, since removing it isn't the point of this change.

The concrete pool class is still called LaserSegmentPool, and I'm leaving that name alone. Renaming it would touch another file and widen the change. The field name is what callers of BattleField see, and the pool's own name probably deserves its own look later. The same goes for beamList and beamPool, which hold BounceItem and are fed by LaserBeamPool. That name is also a bit off, but changing it here would mix two renames. I'll keep this change to chasing items only.

Both public methods are renamed, so their callers have to change too. EnemyWave calls spawnLaser in its sequence spawning loop and uses getLaserCount inside isFinished. BattleTest calls spawnLaser in a test where a maze wall piece kills the player. I'll update all three call sites, and rewrap the isFinished Javadoc so it talks about chasing items. I should also search the whole project for any other references to spawnLaser or getLaserCount, in case something reaches them by reflection or through a script, because the compiler won't catch those.

There are no behavioural edge cases, because the control flow doesn't change. The one thing to check is that the rename is complete in the constructor-like setup. The null check, lazy creation and clear on the list, and the lazy creation of the pool, must all point at the new fields. Otherwise a null field could slip through at the first spawn. The same applies to the clearing method near the end of the class.

For testing, the existing BattleTest case, with its call changed to spawnChasingItem, should still pass with the player dead after one frame. That shows spawning goes through the same pool and update path. A short check that getChasingItemCount goes up after a spawn would also be useful. So would a check that it drops back to zero once the item disables, since EnemyWave.isFinished depends on that count being accurate before a wave can end.